When the video dialog on the login screen is closed, the once-per-second loop that refreshes the play-time bar keeps running in the background. It should stop as soon as the dialog goes away, so no work is done for a view nobody sees and the presenter isn't kept busy.

Right now `playCircle()` creates `mHandler` on the calling thread's Looper and posts a runnable that refreshes the play-time bar and re-posts itself every 1000 ms. Nothing ever cancels it. The dialog has listeners set up before `dialog.show()`, but none of them tears the loop down. So once the user dismisses the dialog, the callback keeps firing indefinitely against a view that is gone.

The cleanest hook is an `OnDismissListener` on the dialog that calls `mHandler.removeCallbacksAndMessages(null)`. Using `OnDismissListener` rather than a cancel listener or a close-button handler covers every route out: back press, outside touch, and programmatic dismiss. Passing null drops all pending runnables and messages, which is fine because the handler exists only for this loop.

One thing still needs a look: whether `mHandler` could be null at dismiss time if `playCircle()` hasn't run yet. I also need to update the javadoc to say the loop stops on dismiss. A test should show that no further refresh runs after the dialog is dismissed.